A generic helper that wraps one string in a Bundle lives in the weather package's Dispatcher. Dialogs and click handlers unrelated to weather depend on that package just to build their arguments. The helper should live somewhere neutral and shared, and callers should stop depending on weather code.

Right now AddFavoriteDialog.newInstance builds its arguments with Dispatcher.singleEntryBundle("scene", str) and imports app.weather.Dispatcher only for that call. MessageDialogFragment does the same with "dialog_message", and ClickDispatcher does it for the "folder_name" fragment result. None of these has anything to do with weather, so the dependency is misplaced. I could keep a forwarding method on Dispatcher, but that leaves the odd coupling in place. I would rather give the helper a home in app.common as BundleUtils.singleEntryBundle and point every caller there.

The behavior has to stay identical: same key, same value, and the bundle still goes into setArguments or setFragmentResult as it does today. Other callers of Dispatcher.singleEntryBundle probably exist, so I need to search for them before removing the old method. A small test should check that the new helper returns a Bundle with exactly the one given key mapped to the given string, null value included.